Logging across the app still goes through com.vivo.transfer.util.Logger, while other code now lives under the com.vivo.PCTools packages. ProfileInitActivity and the other activities and services should log through the single PCTools logging utility. That way debug output comes from one place, and the old transfer-package logger can be retired.

ProfileInitActivity imports com.vivo.transfer.util.Logger and calls Logger.logD in two places. The first is when a picked image URI comes back but StorageUtil.isSdcardExist() is false. The second is in the catch block around setting the extern avatar, where it logs e.getCause(). Other files move to com.vivo.PCTools.util.LogUtil, so this activity has to follow, or it will still depend on the old logger.

The smallest correct step is to swap the import for com.vivo.PCTools.util.LogUtil and rename the two calls. Tags and messages stay exactly as they are, so log output doesn't change. One thing needs a check: the catch block passes a Throwable, not a String. LogUtil.logD must have an overload or parameter type that accepts that argument, or the activity won't compile. I keep the other transfer.util imports (DeviceUtil, DialogUtil, PhotoUtil, StringUtil) untouched. There's no behaviour to test beyond a clean build and seeing the same tagged messages in logcat.